The start run (mvn -Pstart test) prints only the first screen it reaches, and it prints it right away, before the backend replacement has had a chance to answer. On a first launch that screen is the login page, so the run never shows the home screen's content. The start run should go on as a guest past the login page, give the backend a moment to answer, and print each screen it reaches with its texts.

Right now AppStart.start launches the app, calls waitUntil with a condition that is already true, so nothing gets idled, and then walks the decor view with a private print helper. The texts it prints are whatever the layout holds before any Volley response arrives. On a first launch the activity is LoginActivity, and the run stops there. AppTest now has a shared texts(root) helper, which the new HomeTest and AccountTest use. So I drop the private walker and build the printing on top of texts. Texts can span several lines, so I replace newlines with spaces to keep each one on a single output line.

I could wait for a specific text the way HomeTest does, but the start run has no expected content. It just has to work for whatever screen comes up. So show() waits a fixed 2 s by calling waitUntil with a time-based condition. That keeps the main looper idling so Volley can deliver, and it stays inside waitUntil's 15 s limit. show() returns the activity so the calls can be chained. If the first screen is LoginActivity, I click mbLoginSkip and show next(screen), the same path the guest test in HomeTest takes. The run isn't asserting anything; it only has to reach each screen and print its texts.